The Rx consumer adapters in the presentation layer import library types under short, unclear package names such as m.a.h0 and p.g0. Point them at the real RxJava and Kotlin runtime packages under readable names, so the code resolves against the actual libraries and can be read.

ConsumerAdapter in explore2 wraps a Kotlin Function1 as an Rx Consumer. It calls the function, checks the result is non-null with the label "invoke(...)", and drops the result, so a function returning null throws here. Its Consumer, Function1 and Intrinsics imports come from m.a.h0, p.g0.c and p.g0.d, and the check is the bare Intrinsics.d. These names probably don't match the packages the project really builds against, and they hide what the code does. I'll switch the imports to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll use checkExpressionValueIsNotNull for the check, since it has the same null-check-then-discard meaning.

The body is otherwise left as it is, including the f method name and the call this.function.f(value). Whether those names line up with the real Consumer and Function1 signatures still needs a look. The sibling adapters in search history, quote details, media, quote and home, plus HistoricQuoteViewHolder, get the same treatment. A test should pin that a non-null result passes through silently and a null result still throws.